News detail stops unsubscribing on pause and destroy. Both call `getSubscriptionId` and ignore the result, so the pauseTag and destroyTag subscriptions keep running and can deliver data to a paused or destroyed view. Pause and destroy should release those subscriptions, so work stops when the screen is not active.

Today `pause()` and `destroy()` in NewsDetailPresenter call `scheduler.getSubscriptionId(pauseTag)` and `scheduler.getSubscriptionId(destroyTag)`. That only looks up an ID, and the value is thrown away, so nothing is disposed. The combined content stream is subscribed through the `subscribeWithCallbacks` helper from app.core.navigation, registered under pauseTag. The bridge interface now has `dispose(tag)` and a `subscribe` overload that takes onError. So I call `scheduler.dispose(pauseTag)` on pause and `scheduler.dispose(destroyTag)` on destroy. I subscribe directly through the bridge and drop the extension helper and its import, matching FavoritePresenter and NewsListPresenter.

The key point is that the tag passed to subscribe matches the tag passed to dispose. Otherwise pause won't reach the combined stream. A test with a fake bridge should check that pause disposes pauseTag and destroy disposes destroyTag. It should also check that nothing reaches setData or onError after pause.